Two local variable names in the foreground service make the code harder to read than it needs to be. The notification channel being set up is called `chan`. The flag that decides whether the skin float window is shown is a generic `result`, which says nothing about what it records. Please give both variables names that say what they hold, so the notification setup and the front-app check read clearly on their own. This is a readability cleanup only. Notification channel settings and float-window behaviour must stay exactly as they are.

The notification setup builds a NotificationChannel with the package name, the app name and low importance. It then turns off lights and vibration, sets a zero vibration pattern, silences the sound, enables the badge, makes it secret on the lock screen and registers it through NotificationManager. All of that is done through a variable called `chan`. In the polling block, a boolean called `result` starts as false. When AccessUtils.hasAccess() is true, it becomes true if the top activity name contains either Tencent package or the foreground process name equals one exactly. Without access, only the exact process match counts. The boolean then chooses between posting showSkinFloatWindow and the other branch. Neither name tells a reader what it stands for, and `result` in particular reads like a return value rather than "is one of the target apps in front".

I plan to rename `chan` to `channel` and `result` to `targetAppInFront`. Both names come straight from what the code does and from the comment above the check. I considered going further, such as pulling the package strings into shared constants or merging the two branches, since both reset the flag and check the process match. I am leaving those for now. That would change the structure of a check whose behaviour differs on purpose between the access and no-access cases, and this task is only about names. Keeping it to a pure rename makes the review trivial.

Both variables are method locals, so no other file can refer to them. Every use has to be updated together: the seven setter calls and the createNotificationChannel call for the channel, and the two initial assignments, three true assignments and the final if for the flag. A missed reference would fail to compile rather than misbehave quietly, which makes this change low-risk. I should confirm that no other local, field or lambda capture in these methods already uses `channel` or `targetAppInFront`, to avoid shadowing.

No new test is strictly needed because behaviour does not change, but existing coverage should still pass. If I add anything, it should check that the created channel keeps low importance, no sound and no vibration. It should also check that the float window shows when the foreground process is exactly "com.tencent.mm" or "com.tencent.mobileqq", and does not show otherwise. With access granted, a matching top activity name alone should also be enough to show it.